On the timeline, if I tap play on one clip and then tap play on another row before the first clip's play address comes back, the second row should play. The first clip may have been deleted meanwhile, so its request gets refused. Today the later tap can be lost or the video can end up in the wrong row. The latest tap should always win.

The timeline probably shares one VideoView across rows and moves it into a row's preview container once that row's play URL arrives. A reply for an earlier tap can still arrive after a later tap. If that reply is a refusal, for example because the item was deleted elsewhere, it probably resets the shared player or play-button state with no check of which row the reply belongs to. That cancels the second row's playback. I want each play URL reply tied to the row and tap that asked for it, so a stale reply, whether success or failure, is dropped once a newer tap exists. Simply ignoring taps while a request is pending would be wrong, because the user clearly moved on. I still need to look at how failures restore the play button so a stale refusal does not touch the newer row.

The test signs in as alice and opens the timeline. It then deletes item 4 through item.delitem, so the play URL for the row at position 2 is refused. It taps play on row 2 and then at once on row 3. It waits until the VideoView inside row 3's preview (its first child) has a video URI, then asserts that the VideoView's parent is still that row's preview.